The method in DB3 that loads the course list uses numbered local names: cursor1, cursor2 and db2. A reader cannot tell from the name alone which cursor reads the settings flag, which walks the courses table, or why a second database handle exists next to db. That makes the parse-once logic and its transaction harder to review than it should be. I want these locals to have names that say what they hold, so the read path and the write path can be told apart at a glance. Behaviour must not change.

The method first queries the settings table for the "XML-parsed" key and sets parsed when the stored value equals "1". If the flag is set, it runs a second query over the courses table and builds a CourseInfo for each row, passing an empty string where the subject column would go. If the flag is not set, it calls _parse_xml(), opens a writable database, and inside one transaction inserts every course row plus the settings row, then marks the transaction successful, ends it, and closes that handle. Each cursor is closed in its own finally block.

The trouble is only in naming. cursor1 and cursor2 say nothing about which table they read, and db2 gives no hint that it is the writable handle while db is the one queried for reads. Someone checking that the right cursor is closed, or that the inserts go through the handle that owns the transaction, has to trace each name back to where it was assigned. I will call the first cursor settingsCursor, the second coursesCursor, and the writable handle dbWrite. Each name then matches the table or role it serves, and db can stay as it is because its role is already clear next to dbWrite.

I could also restructure the method, for example by splitting the read path and the parse-and-store path into helpers, or by reading columns through getColumnIndex in place of fixed positions. Both go beyond what is asked and would make it harder to see that behaviour is unchanged. A plain rename keeps every query, every column index, the transaction bracket and each close call exactly where they are, so any reviewer can confirm that nothing else moved.

There are few edge cases, but they matter. Every use of each old name must be renamed, including the close calls in the finally blocks and the insert, setTransactionSuccessful and endTransaction calls on the writable handle. A single missed reference would either fail to compile or, worse, point at a different variable. I also have to make sure the new names do not collide with or shadow anything else in the enclosing scope; that probably means a quick look at the rest of the method and the class fields. These are method locals, so nothing outside the method should refer to them, and no other code needs to change.

Since nothing should change in behaviour, the tests worth having pin down the two existing paths. On a fresh database, a call should return the parsed courses and leave the courses rows and the "XML-parsed" flag in place. A second call should take the read path and return the same courses with selected false and an empty subject. A test that forces a failure partway through the inserts should find neither course rows nor the flag afterward, which confirms the transaction still wraps both.